AccountInfoDataService has getters with a stray "2" suffix, among them getAccountInfo2, getEmailAddresses2 and the push-setting getters. The suffix means nothing and makes callers awkward to read. The getters should carry plain names, with every caller updated to match and behaviour left unchanged.

In SyncAdapter, the push-registration path decides whether the user switched push off. When account info exists, it calls accountInfoDataService.getAccountInfo2().isPushEnabled(), and if that is false it logs "User disabled push settings" and dumps the push and device settings. The "2" suffix has no clear meaning, and it also appears on getEmailAddresses2, getAmexPushSetting2, getReceiptStatusPushSetting2 and getPushNotificationMode2 in AccountInfoDataService. I am dropping the suffix on the service methods themselves rather than adding plain-named delegates beside them, because delegates would leave two names for the same behaviour.

This is a pure rename, so every call site has to move with it. That means SyncAdapter, SignInAuthenticatorActivity, AccountInfoSync, SettingsPushNotificationsActivity, and the internal calls in hasAccountInfo, isAutoCte, setAutoCte, hasPushSetting and getPushSettings. Other callers, tests and mocks probably exist too and still need a search. The null guard in SyncAdapter stays: hasAccountInfo() is checked before getAccountInfo(), which returns null when no model is stored. Compiling the project is the main check. A test should pin down that the SyncAdapter branch still fires only when account info exists and push is disabled.